When a file is copied to the public Documents folder, the PTX receiver gets a generic event for success (1008), for a failed scan or copy (1009), and for a name clash with an existing file (1010). Users should instead see these outcomes as toast messages, so they know whether the copy worked.

Right now the copy path in PTXUtils calls notifyEvent on the PTX receiver with 1008 after the media scan is started. It calls it with 1009 from the catch block. When extDownFile already exists it calls it with 1010 and returns early. The receiver API is being reshaped around explicit methods, and these three codes are really user-facing messages. So the call here should be showToast with the same code, not a generic event that each listener has to interpret. I keep the numeric codes unchanged so whatever maps them to text still lines up. The mapping is probably in the receiver or the listener, and it still needs a look.

Only the call target changes. The existence check, the conditional temp-file cleanup gated on FEATURE_MCDATA_FD and SDS, and printStackTrace after the 1009 toast all stay as they are. Because showToast now fires from inside the scan block, I need to check it is fine to call from whatever thread runs that block. Any other callers of notifyEvent with these codes need the same switch. A test should pin that a successful copy produces toast 1008, that a scan exception produces 1009, and that an existing target produces 1010 with the early return and cleanup behaviour unchanged.